The satellite connect-dialog state still guards its constructor with the project's own Preconditions helper, while the sibling emergency-flow classes are moving to the Kotlin runtime's null checks and standard coroutine types. This class should match them, so that null handling and imports are consistent across the package.

Right now the constructor calls Preconditions.checkNotNull on viewModelScope, backgroundScope and isOemUiCustomizationEnabled before assigning any field, and context is stored without a check. The class refers to CoroutineScope and probably StateFlow, but neither is imported at the top of the file. EndSessionState, SatelliteGatewayServicePeer and SatelliteStateChangeDispatcher are getting the same treatment, and RetryScreenState is moving from the unclear ndd type to CoroutineScope. So I will switch this class to Intrinsics.checkNotNull and import Intrinsics, CoroutineScope and StateFlow from the Kotlin and kotlinx packages.

I will use checkNotNull, not checkNotNullParameter, to match the other plain-checkNotNull files. The three checks keep their order and their parameter-name messages, and they still run before any field is set, as the comment requires. Context stays unchecked. I still need to confirm that the exception type and message match what Preconditions produced. A test should pass null for each guarded argument, expect a throw that names the parameter, and confirm that a null context is accepted.